ChatFragment carries small bits of redundant code that static analysis flags. There is a throwaway local holding the "add message" string before it goes to setText, and a needless cast to char on a character literal when the newline is appended. These should be cleaned up without changing behaviour, so the warnings go away and the code reads more plainly.

In the view creation, ChatFragment fetches R.string.add_message into a local named otext and uses that local only once, in the next setText call on chatAdd. When a chat line does not end in a newline, the code appends (char)'\n' to chatMessages. The literal is already a char, so the cast does nothing. Both are lint-style noise and are not bugs. I will pass the getString result straight into setText and drop the cast. I will not touch anything else, including the disabled state, the LTGRAY colour, and the synchronized block with its MAX_MESSAGES trimming.

Overload choice matters with the append call. Without the cast, '\n' still has type char, so append(char) is still the overload chosen. Output does not change. The same tidy-up pattern applies to inline-once locals and redundant casts in the other classes I'm touching. A test only needs to confirm that chat text still gets exactly one trailing newline per message, and no doubled newline when the message already ends in one.